In the user insert method of UserDao, the placeholder values written to the JF_USER columns sit in locals named `str` and `num`. The names say nothing about their purpose, so the INSERT arguments are hard to read and review. Rename them to show they are default fillers, with no change in behaviour.

Right now the insert method declares `String str="123"` and `int num=0`. It passes them several times as positional arguments alongside the real user fields: the MD5'd password, name, pinyin, phone number, file name and delete bit. Reading the argument list, you can't tell that `str` and `num` are just fixed filler values for columns the user doesn't supply. That makes it easy to misalign arguments with the column list during review. I'll rename them to `defaultText` and `defaultFlag` and update every use in the argument list.

This is a pure rename, so the values, their order and the SQL stay the same. I'm not pulling them up into class constants. They're only used in this method, and a local rename keeps the change small. Both variables are local, so nothing outside the method needs to change. A test only needs to confirm that an inserted row still gets "123" and 0 in those columns.